AboutActivity, like several other classes, passes `String` results to methods that take a `CharSequence` and still casts them to `CharSequence` first. The casts add noise and make the code harder to read. They should go, with the title and the version text behaving exactly as they do now.

In `onCreate`-style setup, `AboutActivity` sets the action bar title from `getString(R.string.about_s)` and the `appVersionView` text from `getString(R.string.app_versions, "1.2.6")`. Each value is cast to `CharSequence` first. `getString` returns a `String`, which already implements `CharSequence`, so the cast does nothing at compile time or at runtime. Dropping it should leave the same `setTitle`/`setText` overload chosen, as long as no other overload would now match better. That needs a quick check on `ActionBar.setTitle` and `TextView.setText`, since they also accept an int resource id, and a `String` argument should still resolve to the `CharSequence` one.

The same cleanup applies to the other files that use this pattern: `setText`, `Toast.makeText` and `TextUtils.isEmpty`. I am leaving alone the hard-coded "1.2.6" literal and the explicit `View.OnClickListener` cast on the click listener. There is no behaviour change to pin down beyond the code compiling and the About screen still showing the same title and version string.